The booking record adapter does not build. Its Realm field and its query for the stored user use unclear single-letter types and calls that are not the normal Realm API. The shared cancel action in the adapter package also cannot open the cancel confirmation dialog, because that method is private. The adapter should compile, load the stored user's token, and let the cancel action show the dialog.

Right now the adapter declares its realm field as io.realm.i. It loads the user with realm.a(User.class).a().b() plus a cast, then reads the token that every cancel request sends. I can't tell what those names mean. SoundApp.getRealm() probably returns a real io.realm.Realm. So I'll type the field as Realm and write the lookup as where(User.class).findFirst(), which needs no cast. Neighbouring fragments are moving to the same readable where/findFirst form, along with rx.Subscription, compose and subscribe.

Separately, BookingRecordHolderActionSingleton calls BookingRecordAdapter.showCancelDialog(holder), but that method is private. I'll make it package-private instead of public, because only classes in the adapter package need it. The holder type in the action classes is being written as BookingRecordAdapter$BookingRecordViewHolder so it matches the adapter's signature.

Two behaviours stay as they are and still need a look. The constructor assumes a stored user exists, since findFirst can return null before the token is read. The dialog still casts the context to AppCompatActivity.

A test should check that the constructor picks up the stored user's token. It should also check that the singleton action opens the dialog with the holder set as its callback.